The zip variant of the hard-disk backup does not write to the backup file path the user configured. It wraps whatever output stream the object already holds and, on every message, also creates an empty file named after the property key. What is wanted is one zip archive at the configured path, holding one folder/subject.eml entry per message, with repeated names numbered, and complete once the backup finishes. Separately, counting the messages in a folder should not leave that folder open when the count fails.

Right now backupMessageToZip builds its ZipOutputStream around the field out, which nothing in this method sets, so the archive goes to whatever stream happens to be there. After that, on every call, it opens a FileOutputStream on new File(PropertiesKeys.HarddiskBackupFilePathKey). That is the key constant itself, not the value looked up from properties, so it probably creates or truncates a file named after the key. The stream is never written to and never closed. The method seems to have meant to open the configured file but put the call in the wrong place and passed the wrong argument.

My fix is to open out inside the zip == null branch. It will be a BufferedOutputStream using chunkSize, over a FileOutputStream on the path read from properties.getString(HarddiskBackupFilePathKey, null), and the zip is then wrapped around it. The stray stream goes away entirely. Opening the file only when the zip is first created means one archive is shared across calls instead of the file being reopened for each message. The onFinish comment also needs to change: once the zip is set, closing it closes the raw stream too.

In the folder-counting method I am moving the close into a finally block. A folder that this method opened itself then gets closed even if getMessages throws, and a folder that was already open stays open.

The test should set the path property and call init. It then backs up each INBOX message through backupMessageToZip and calls onFinish. Opening the result with ZipFile, it should check the entry names and their order, including the "(1)" suffix on a repeated subject.